When a file is opened from an incoming intent, the content-provider cursors used to look up its display name or title are never closed, so cursors leak each time a shared or picked file is opened. Also, if copying the stream into the temporary file fails partway, the reader still hands back a path to an incomplete file as though it succeeded. Cursors should always be released, and a failed copy should be reported as a failure instead.

Two places in the intent file reader query a cursor and never close it. In the content-URI branch, a cursor from ContentResolverWrappers.query is used to read OpenableColumns.DISPLAY_NAME before saveToTempFile is called. In the loader branch, the cursor from loadInBackground is used to read the TITLE or DISPLAY_NAME column. Both stay open even when the method returns normally, and an exception thrown while reading a column or opening the input stream leaves them open too. I'll wrap the body that uses each cursor in try/finally and close it in the finally block. That covers exceptions as well as normal returns, which a single close call at the end would not.

The first query result is never null-checked before getColumnIndex is called, so a null cursor still throws at that call. The finally block at least guards its own close call against null. The loader branch already checks for null before using the cursor, so there I can close it without a check.

In saveToTempFile the copy loop catches any exception and logs it, and the method then returns pathWrapper anyway. A copy that fails partway therefore looks like a success. I'll set a flag once the loop finishes and return null when it was not set. The existing finally block that closes the streams stays as it is. Callers that use the result probably need a look to confirm they handle null. A test should feed in a stream that throws during read and check that the result is null, and it should check that the cursor gets closed in both branches.